Our multiprecision squaring routine in AppHelpers, and the matching routines in a few other utility classes, call a helper that lives inside an internal package of the ML Kit barcode library just to do a multiply-and-add. That ties our arithmetic to a library's private internals, which can be renamed or dropped in any release, and makes these routines harder to read and check. The squaring code should depend only on our own code and the standard library, with results exactly as they are today for every input.

The squaring routine in AppHelpers widens each 32-bit word of x into a Long masked with 0xffffffffL. It builds the product column by column. The products with x0 come from expressions like x3 * x0 plus a low word. The cross-product chain, m1 through m10, comes from calls to b_2.b with four arguments. The code pairs its results with ushr 32 for the carry and with a 0xffffffffL mask for the low half. That pattern, and the shape of the neighbouring lines, point to b_2.b computing the first argument times the second plus the third plus the fourth. Its name is unclear, and it sits in com.google.android.gms.internal.mlkit_vision_barcode, a package that is internal to a library we pull in for something else.

The need is dependency hygiene and readability, not a wrong result. Nothing in our public contract promises that this class, or this exact method, survives a library update. If it disappears, the build breaks in code that has nothing to do with barcodes. A reader also has to leave the file to learn what each step of the chain does. Since the operation is one multiply and two adds, I will write it out inline: m1 becomes x2 * x1 + (s2 ushr 32) + zz3, and the other terms follow the same way. I could add a small private helper of our own instead. But the x0 product lines already spell out their arithmetic inline, so inlining keeps the whole routine in one style and adds nothing new to name.

I have to keep the argument order and grouping exact. The first two arguments are the factors, the third is the carry shifted down from the previous step, and the fourth is the masked low word being folded in. Parenthesising the shift and mask expressions keeps each operand as it was. Overflow is the edge case to think through. Each operand is below 2^32. So the product plus two values each at most 2^32 − 1 tops out at exactly 2^64 − 1, which fits in 64 bits read as unsigned. Kotlin Long arithmetic wraps, and the code reads the carry with ushr rather than shr. So the signed view of an intermediate never matters, and the result bits match whatever a correct multiply-add helper produced.

Once the calls are gone, the import of b_2 in this file is unused and should be deleted so the file no longer references that package. The same helper is used in the parallel squaring code in AppUtils and AppUtils2, which get the same inline rewrite. OrderScreenUtils uses a sibling method, b_2.m, only to concatenate a message onto "unrecognized digest OID: ". A string template gives the same text there. Other call sites elsewhere in the project probably exist too, and a project-wide search for the package name is still needed before the dependency can be called gone.

I will leave the rest of the routine alone. That covers the zz word shuffling, the (w ushr 31) or (w shl 1) doubling, and the s and x terms, so the change stays a pure substitution that is easy to review next to the old code.

A test should pin the squaring output against a reference computed with BigInteger. It should cover random inputs, all-zero words, and all-ones words (0xffffffff in every position), since the all-ones case drives every multiply-add to its maximum and exercises every carry. For OrderScreenUtils, a test should check that an unrecognised OID still produces an IllegalArgumentException whose message starts with "unrecognized digest OID: " followed by the OID.